AlarmService's dependency fields are named after the wrong collaborators: the alarm store is called settingsStore, the scheduler is called alarmRepository, and the message builder is called alarmScheduler. This makes code like the snooze path hard to read and easy to get wrong. Each field should be named for what it actually holds.

On snooze, NextAlarmScheduleTask loads the alarm through service.settingsStore.loadAlarm, which is an AlarmStore. It then calls service.alarmRepository.snooze with alarm.id and alarm.snoozeMinutes, and that field is an AlarmScheduler. Last, it calls stopAlarm, even when the loaded alarm is null. The logic is sound; only the names mislead. Worse, BootReceiver uses the same two names the other way round (alarmRepository is an AlarmStore there). So a reader cannot trust a name from one class in another. I will rename the fields to match their types in each class, and the calls keep their current targets.

The same rename has to reach every reader and writer of these fields. That means the injection in AlarmServiceBase, AlarmRingTask, AlarmReceiveTask, BootReceiveTask and BootReceiver. The component's settingsStoreProvider probably needs the same treatment. I should check that no assignment gets cross-wired along the way. The declared types catch a swap between store and scheduler when it compiles, but I should still confirm each provider feeds the right field. A test should pin the snooze path: the alarm is loaded by the service's alarmId, snooze is called on the scheduler with that alarm's id and snoozeMinutes, and stopAlarm runs whether or not an alarm is found.